The platform pieces test reads geometry through single-letter fields. It checks insets with `.a`, `.b` and `.d`, and the placeable from `ModeSwitchedView` with `.e` and `.f`. A reader cannot tell which edge or which dimension a given assertion covers without looking up the class. The value types now expose descriptive names: left/top/bottom on `InsetsValue` and width/height on the placeable. The test should assert through those names so each check says plainly what it verifies. The expected values and the behaviour under test must not change.

Right now `PlatformPiecesTest` checks several things through letter fields. It checks the mandatory gesture bottom inset through `.d` and the tappable top inset through `.b`. For the shrunken gesture insets after `inset(1, 1, 1, 1)` it uses `.a` and `.d`. For the `ModePlaceable` returned by `ModeSwitchedView.sampleAt` it checks `.e` and `.f`. The companion work renames those members: `InsetsValue` gets left/top/bottom-style fields, and the placeable presumably inherits width/height from its base type. Once that happens the letter names no longer exist, so the test would stop compiling. Beyond that, the letters hid meaning. Only the surrounding numbers hinted that `.d` meant bottom or that `.e` meant width.

I'll swap each access for its descriptive name one to one, keeping every expected value: 9, 5, 0, 3, the 10/30, 60/12 and 32767 pairs, and the `Integer.MAX_VALUE` quotients. I won't add getter methods. The other tests touched alongside this one read fields directly, for example `padded.width` and `icon.tintColor`, so plain field access keeps things consistent. The `mode` assertions and the `getSource()` check already use readable names and stay as they are. I have to be careful with the mapping itself: `a`→left, `b`→top, `d`→bottom, `e`→width, `f`→height. Putting the wrong name on a field would still compile but check a different edge or dimension.

The test should keep pinning the same behaviour. Gesture insets are cached, which the two `assertSame` calls around the inset call confirm. The inset values come through correctly, and inset shrinking clamps at zero. The placeable's mode-dependent sizing holds under bounded and unbounded constraints, including the 32767 cap. The `InsetsValue.c` factory is also being renamed to `of` in the gestures implementation, so I should probably check any remaining callers of the old name before building.